Several fields and helpers on the dog describe the wrong thing, which makes the toilet, bowl and drawing logic hard to follow. The value said to be a "held item" is really the food waiting in the bowl, and the "held value" is the drink. The "holding item" and "holding toy" flags actually mean that droppings or a wee are due. A scale used for size is named after speed, and a heading is named after a layer. All names, comments and the tests that look up these fields should describe what the game really does, with behaviour unchanged.

Today the dog keeps the food hand-over in heldItem and the drink in heldValue. ItemGrid sets them when a bowl is filled and activates slot 27 or 28, and EntityManager starts them at 3 and 18. In the receive path, action 14 either applies the speed items -15, -16 and -17 or calls useItem with heldItem, and action 15 calls giveItem with heldValue. Nothing is ever held in the dog's paws. These are the contents of the food and water bowls, and the comment above the fields in Text already says so. The names contradict that comment, so reading the code means checking it against the comment each time.

The toilet flags are worse. In updateEnvelope, holdingItem becomes true once firstAlarmTime passes and holdingToy once secondAlarmTime passes. holdingItem drives action 21 (droppings), overrides the goal to 140,210 in room 0, and makes GameScreen2 show message 26. holdingToy is cleared in handleDrop case 22 and gates action 26. The comment on action 25 says the state ends "either carrying or in idle", which describes something that does not happen. It ends in the droppings action 21 when the flag is set and the dog is present. I want these flags to say they mean droppings due and wee due, and I want that comment corrected. In the same spirit, typeCount only ever sums countType(49, …) over three groups, so it is a droppings count. speedScale multiplies scaleX to give the drawn size, not a speed. drawLayer and savedLayer hold a heading that is passed to transformBones.

Two calls in this class also read badly. The wander loop picks random destinations from a table named zoneSizes, although its rows are x/y points and it is really the waypoint list. The interaction cases 20, 24 and 34 call loadFrame with slotIndex and slotGroup before playing an animation. That probably moves the dog to the object rather than loading a frame, so I want a name that says it places the dog at the object. Both are defined elsewhere, so their declarations and any other callers have to be renamed too. I still need to check whether anything else uses them.

I am renaming rather than adding more comments because the comments are already there and the names keep fighting them. A pure rename keeps the logic identical. That includes the -15/-16/-17 checks, the alarm-clearing order, the note that the wander loop needs a waypoint satisfying both conditions, and the fixed-point scale and clamp.

The risky part is anything the compiler cannot catch. ItemsTest reads fields by string through emulator.get, using "heldItem", "heldValue" and "holdingItem". Those strings must change along with the fields, or the tests fail at runtime instead of at compile time. The cheat handling in DogGame writes both toilet flags, and the reset in SoundEnvelope clears them. I also need to search for savedLayer and any reflective or serialized access, such as save data, that might depend on the old names. If anything depends on them by name, a rename would silently break it.

The existing tests are the right checks, with the new names. After feeding, the food value should be -4. The dog should eventually have droppings due within the time limit. After the water bowl empties and refills, the drink value should be 18. Eating and drinking should still raise levelA and levelB. If all of those pass unchanged apart from the field names, the rename has not changed behaviour.